After the download page's view is torn down and recreated, for example when returning from the back stack, the tabbed pages come back empty or broken. This happens because the one-time setup of pages, adapter and tab listener is skipped. The page should rebuild correctly every time its view is recreated.

DownloadHiResFragment guards its setup with isFirst. In onStart it builds the pages, pagerAdapter and tab listener only while the flag is true, and it refreshes the view references on every start. The flag lives on the fragment instance, not on the view. When the fragment stays alive but its view is destroyed, such as on a back-stack replace, the new ViewPager and tabs come up without the adapter or listener, because isFirst is already false. The stale pagerAdapter is probably still tied to the old view as well.

I want the one-time setup tied to the view lifecycle. Overriding onDestroyView to reset isFirst to true and clear pagerAdapter lets onStart rebuild everything against the fresh views. This is less invasive than moving all setup into onViewCreated. localFragment and the other child references will probably be recreated by that setup path, but that still needs a check. I will also update the field comment to say "once per view". A test should pop the fragment from the back stack and confirm the tabs and pages come back working.